The Showkase browser component definitions for our design system previews still pass the component key under the parameter name `showkaseComponentKey`. That name no longer matches the `ShowkaseBrowserComponent` constructor we build against. These definitions need to compile again without changing any key values.

Each of these preview entries builds a `ShowkaseBrowserComponent` with named arguments. The identifying string is passed as `showkaseComponentKey`, alongside `group`, `componentName` and `componentKDoc`. The Radio button list item entry, "Single item: with image end content", is one of them. Its key string encodes the package, preview function name, group and display name. I am treating the parameter as now being named `componentKey`, so the old named argument no longer matches the constructor. That means renaming the argument everywhere. The other obvious route, switching to positional arguments, is brittle given how many parameters there are.

The key value, group, componentName and componentKDoc stay exactly as they are. Keys are probably used to look components up, so changing the string itself would break that. The rename is needed across all the sibling entries, including the Cta Bar, Checkbox and Sort list item ones, whether the key sits on one line or in triple-quoted form. The key check is that the project compiles and each component keeps its original key string.